Approving a transport plan currently only has a test for the success path. The approval service needs test coverage showing that a request naming a plan ID that does not exist is rejected with false, not treated as a successful approval. Otherwise an approval could be recorded against nothing without anyone noticing.

The residue service test saves a PmiUser as approver and calls plans.Approval with a real plan ID, "ok" and 1. It then checks that the stored TransportPlan points at that approver. Nothing covers what Approval does when the ID matches no plan. A lookup that comes back empty could be reported as success, and this test would never notice. I don't know yet how Approval handles a missing plan, so the service code still needs a look in case it fails on null or quietly returns true.

I'll add a negative assertion just before the valid call. It passes "none" plus the unique login suffix u, which can't match a generated plan ID, and asserts false using the same approver and arguments. Running it first is harmless, and it shows a failed call doesn't get in the way of the real approval that follows. This needs a new assertFalse static import.